In StyledDialog, variant 1 passes the bare number 2 to the window flag calls in show() and dismiss(). Readers cannot tell which window flag is meant without looking it up. The calls should name the flag plainly, and the dialog's behaviour must not change.

When the variant is 1, show() clears window flag 2 before calling super.show(), and dismiss() calls setFlags(2, 0) before super.dismiss(). The comment in show() says the aim is to show the dialog without dimming what is behind it, and Android's FLAG_DIM_BEHIND has the value 2. So I replace the literal with the named constant from WindowManager.LayoutParams and add that import. The value is the same, so behaviour does not change. A named constant is better than just adding a comment, because the code then says what it means and a search for the flag finds it. The default branches stay as they are.

I keep both calls' arguments otherwise unchanged. With a mask of 0, setFlags in dismiss() probably does not change anything, so whether it really brings dimming back still needs a separate look. A test would only need to confirm that variant 1 still shows the dialog without dimming.